When a doctor refuses an incoming referral, the app asks for a reason, but the reason never reaches the server. The sending doctor sees the referral as refused with no explanation. The typed reason should be saved with the refusal so the sender can see why.

In ZhuanzhenManageFragment, refusing a row opens an InputDialog. Its onConfirm receives the typed reason and then calls updateStatus(pojo, status2), but the reason is simply dropped. updateStatus builds an EditStatusInput carrying the referral id, status, DataSource 3 and OperateUserId, and sends it through editReferralStatus. Nothing in that request carries the reason, so the server never gets it. ZhuanzhenDetailActivity has the same dialog and the same gap.

I want to keep updateStatus's signature. It also serves non-refusal status changes, so I'll store the reason on the Referral with setRefuseReason in onConfirm. Then updateStatus copies referral.getRefuseReason() into the input. This requires EditStatusInput to gain a RefuseReason field and setter. For other status changes the value is whatever the referral already holds, probably null, and that likely needs a check. I'll make the same edit in the detail activity. Tests should type a reason into the dialog's EditText, confirm, and assert that the server's stored RefuseReason matches, from both the list row and the detail screen.